On the home screen, tapping the menu button is supposed to slide in the side menu, and from there the wallet item should open the wallet. Today the drawer's opening animation does not run the way it should, so a signed-in rider cannot reliably get from home to the wallet through the menu. We want the menu button to open the drawer and the wallet entry to land on the wallet route, with nothing failing on the main thread. This is a core path for riders, and the start-up test should guard it along with the existing home-route check.

Today `MapViewModel.openNavigationDrawer` takes the last reported `menuSheetState` and calls `sheet.open()` inside a plain `viewModelScope.launch`. The drawer's open is an animation, and a Compose animation waits on a frame clock from its coroutine context. The default view-model context probably has no `MonotonicFrameClock`, so the animation cannot get frames and the drawer never reliably opens. The cleanest fix is to launch the open on `AndroidUiDispatcher.Main`, which carries a frame clock driven by the Choreographer. I'd rather keep this one call in the view model than move the drawer logic into the composable with `rememberCoroutineScope`. That would be more idiomatic, but it means rerouting how the screen reports its sheet, and that is a bigger change than the bug needs. I'll update the KDoc to say why the dispatcher matters, so no one "simplifies" it back.

In the test, `aSignedInRiderStartsOnTheHomeRoute` already signs in, steps frames at 60 Hz, checks `homeRoute` and checks `mainThreadFailures`. I'll extend it. It taps "menu", steps ten frames, taps "menu.wallet", steps ten more frames, then asserts that `auth.events.shownRoute()` is `walletRoute/{argumentPlaceholder}` and that no main-thread failures occurred. The frame stepping matters because the drawer's animation only advances as frames are delivered. While I'm there, I'll swap the inline `BackendServer().apply { seed(); start(); pointApp() }` for the shared `startBackend()` helper, and keep stopping it in `finally`.

There is no compose test rule here; the activity is driven directly. So I need a small `tap` helper. It walks the view tree from `root`, collects semantics nodes from every view that is a `RootForTest`, and recurses into `ViewGroup` children. It picks the first node that has an `OnClick` action and whose text, content description or test tag equals the label, then invokes that action. That mirrors what a real tap does, without synthesizing touch events. Matching by any of those three keeps the helper usable whether the button is tagged or only described. Requiring `OnClick` avoids hitting a non-clickable label that shares the same text. Taking `first` will throw if nothing matches, which is a clear failure on its own. If "menu" matched more than one clickable node, the choice would depend on traversal order, so the labels need to stay unique on this screen. That still needs a check against the home composables.

The test pins down two things: the drawer actually opens under a frame-driven clock, because otherwise the wallet item wouldn't be reachable or clickable as expected; and the wallet navigation lands on the exact route pattern. Checking main-thread failures again after the taps catches a crash thrown from the drawer animation or from the navigation itself.